AppServices still builds its HTTP client provider through HttpClientProvider. The HTTP setup now goes through an OkHttp builder factory, and AppConfig has moved to the adex.config package. The composition root should use the provider that matches this setup, so the app compiles and wires its HTTP stack the same way as before.

Right now AppServices declares httpClientProvider as an HttpClientProvider and builds it straight from componentContext. A comment beside it says it needs only the context, can move anywhere after componentContext is assigned, and is not wrapped in SingletonProvider.of. Other classes in the same refactor now import AppConfig from adex.config, and one of them imports OkHttpBuilderFactory and an OkHttp Dispatcher. So the HTTP side probably now centres on a builder, and HttpBuilderProvider is likely the type that fits it.

I will change the field type and the constructor call to HttpBuilderProvider and keep the field name httpClientProvider. That way every reader of the field keeps compiling without a rename across the codebase. The constructor still takes only componentContext, so the comment stays accurate and I leave it as it is. I also keep it unwrapped rather than wrapping it in SingletonProvider.of, to match how it behaves today. I still need to check that the users of httpClientProvider expect what HttpBuilderProvider gives them. A test should check that AppServices builds and that httpClientProvider is an HttpBuilderProvider.